The resource thumbnail adapter that the selector views and bar views share has opaque names. The class is a_2, and its methods are c, f, g, h, j, k, m, n and o. Every caller that sets cell size, label strip, gap or selection, or releases icons, reads like noise. Callers have comments such as "released through c()" to explain themselves. The class and its methods should have descriptive names so callers can be understood and maintained without opening the adapter.

Today the thumbnail adapter, a BaseAdapter over WBRes items, exposes c() to recycle its icons and drop its resources. It has f(width, height) and g(width, height, imageWidth) for the cell size, h for the scale type and k for the label colour. The other setters are m for label height, n for the gap between cells and o for image height. j sets the selected position and calls notifyDataSetChanged. In this ViewSelectorFilter, setDataAdapter calls c() on the old adapter before replacing it. It then builds a new a_2 and configures it as 60×45 cells with a 60 image width, CENTER_CROP scaling and a half-transparent white label, with label height 20, image height 45 and gap 0. onItemClick calls j(position). The javadoc on the adapter already says what most of the methods mean, so the names can follow it directly.

I'll rename the class to ResourceThumbAdapter and the methods to releaseItems, setScaleType, setLabelColor, setLabelHeight, setGap, setImageHeight and setSelectedPosition. The two cell-size methods both become setCellSize as overloads, because g only extends f with an image width. Renaming is better than wrapping the old methods in new ones, because the old names would otherwise stay callable. Every user has to move together: the abstract ResourceListView field, GroupAdapter, which subclasses the adapter, SquareFrameBarView, and the other selector filters. Any remaining references elsewhere in the project still need a look. Behaviour shouldn't change, so the check is that the build succeeds and the selection highlight and icon recycling work as before.